Updating the app through the built-in APK downloader is unreliable. Tapping update again while a download is already running, queued or paused starts a second copy of the same APK. The install prompt can fire repeatedly or for unrelated downloads. On newer Android versions the downloaded file is not found, so the install screen never appears. The update should download once and prompt install exactly once.

Right now, when a download id is already known, the method only returns early if that download finished and the install screen was already shown. A download that is still running, pending or paused falls through and gets enqueued again. I'll look up its status with getApkDownloadStatus and also return the existing id in those three states. This reuses the status check the class already has, so no extra bookkeeping is needed. The completion receiver is registered for ACTION_DOWNLOAD_COMPLETE, which fires for every DownloadManager download, and it calls handleDownloadedApk on each one without ever unregistering. I'll compare EXTRA_DOWNLOAD_ID against reference and only then unregister and handle it. That way unrelated downloads are ignored and the receiver doesn't leak or fire twice.

In handleDownloadedApk, getUriForDownloadedFile returns a content:// URI on newer systems, so new File(uri.getPath()) doesn't point at the real file and exists() fails. Reading COLUMN_LOCAL_URI from the cursor the method already holds gives a file path. One edge case: COLUMN_LOCAL_URI could be null, and Uri.parse would then throw. That probably needs a look, along with how the file is handed to the installer on newer Android. Tests should check that a second call during a running download returns the same id without enqueuing. They should also check that a foreign completion broadcast is ignored, and that a completed APK resolves to an existing file.